The registration screen no longer lines up with the register contract it holds a presenter for. It calls methods the contract does not offer (registerBySms, requestCode, attach, detach) and builds a presenter that may not fit the contract anymore. The screen should go back to sending the code, registering with user name and password, and starting and stopping the presenter through the contract's own calls. There is a second problem: when a code request fails, the "get code" countdown is cancelled but the button stays in its countdown state, so the user cannot ask again. The button should become usable again.

The fragment's constructor creates an AccountRegisterPresenter and passes itself in. The presenter probably hands itself back through setPresenter, which is typed as the RegisterView contract. The fragment then calls requestCode with the trimmed phone text, registerBySms with user name and password, attach in onResume, and detach on teardown. The contract now declares start, stop, reset, sendVerifyCode(context, phone), register(context, userName, password) and registerByPhone. None of the fragment's calls exist on it. I map each call to its match: sendVerifyCode for the code button, register for the form, start in onResume, stop on teardown. I construct PhoneVerifyPresenter instead. I still need to check that it implements RegisterView and calls setPresenter the way the old presenter probably did, or the presenter field stays null. registerByPhone and reset are not used by this screen, so I leave them alone. The guard in register stays as it is: both values non-null and not both empty.

For the failure path, the method that shows the toast cancels countDownTimer and sets it to null. CountDownTimer.cancel does not fire onFinish, and onFinish is probably where the button text and enabled state get restored. So the button is left showing a stale count. I call onFinish right after cancel, inside the same null check, before dropping the reference. That runs the timer's own reset logic rather than copying the button handling into a second place. The teardown path also cancels the timer. I leave it without onFinish, since the view is going away there.

Tests should check these points. A failed request with a running timer invokes onFinish, and the code button is usable again. A failure with no timer does nothing. The code button calls sendVerifyCode with the trimmed phone. Registration calls register only when the guard passes, and otherwise clears the registering flag. onResume calls start and teardown calls stop.